MyDataApi declares its return types with the unclear name `ab` from io.reactivex instead of the real RxJava type. The interface is hard to read, and callers cannot use the standard Observable API. The method signatures should name the proper RxJava type.

The interface imports `io.reactivex.ab` and declares `isExpert` as returning `ab<HttpResponse<ExpertBean>>`. That name is unclear and means nothing to someone reading the Retrofit interface. The matching type in RxJava 2 is `io.reactivex.Observable`, which is what Retrofit's RxJava adapter produces for these calls. The nearby popup and wheel code is moving to the same kind of readable names, such as `OnWheelChangedListener`, `SimpleCallback` and `show()`. I'll replace the import and the return type with `Observable` rather than adding a type alias or wrapper, because a real type is what callers expect and it needs no extra indirection.

Other methods in the interface probably use `ab` as well and need the same swap, so I'll check every signature. Call sites that subscribe with the unclear operator names also need a look. The request paths and parameters stay as they are. A build that compiles is the main check. A quick test that `isExpert` still emits a parsed `ExpertBean` would confirm the change.